When a user denies the storage permission on the home page, the app asks again straight away. The permission dialog pauses and resumes the screen, and every resume requests the permission anew. The user is stuck in a loop of prompts. A denial should be respected for the rest of that activity's life.

Today, on API 23 and above, the resume path in ADCompatActivity calls checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with request code 100 every time. Showing the dialog pauses the activity, and dismissing it resumes the activity. So after a denial the check fails again and the dialog comes right back. I'll add a private per-instance boolean, storagePermissionAsked, and only request when it is false. This gives one request per activity instance. I'm not persisting it in SharedPreferences, so a fresh launch can still ask, and a denial on one screen doesn't silence the request for good. The granted branch stays as it is.

Pausing and resuming a screen during the test will probably also reach the screen-stack save and restore code. That code currently calls peek and pop on what may be an empty stack, which throws EmptyStackException. I'll guard both: check the size before peek, and check empty before pop. The test builds HomePageActivity and settles. It asserts that a permission was requested, then delivers PERMISSION_DENIED for request 100. Then it pauses and resumes the controller. Finally it asserts that the last requested permission is still the same object, meaning no new request was made.